When a dialog or popup is open, the screenshot the harness saves under target/screens still shows only the activity underneath, so the thing the user would actually see is missing. Screenshots should show the open window over a dimmed screen, as on a device.

Right now the shot method sizes a bitmap from the root view, falling back to 1080 by 1920 when the root has no width or height. It draws only root and writes the PNG. Anything that lives in its own window, like a dialog or a popup, is never drawn. The first screen asks for privacy consent, which is probably a dialog, so the launcher shot comes out wrong. The harness already has top() for the topmost view. When top() differs from root, I keep the root drawing, lay a translucent black (0x66000000) over it, and then draw top centred in the bitmap.

Real window placement would mean reading gravity and window layout params. Centring is good enough for dialogs. Popups anchored to a view will land in the wrong place, and I accept that. I clamp the offset at zero so that a window larger than the bitmap starts at the top-left corner instead of going off-canvas. If top() is the root itself, the output stays as before. One limit: this draws only the topmost window, not a stack of several. A test is hard to pin on pixels. Running Start without steps writes launcher.png, which I can check by eye. LaunchTest pins the launcher activity and that the first screen's texts include the consent button "同意".